The project is full of explicit casts on `findViewById` results, such as `(TextView)`, `(ImageView)`, `(RecyclerView)`, `(EditText)` and `(CheckBox)`. The SDK now declares `findViewById` as generic, so the IDE and lint flag each of these casts as redundant. The warnings bury the ones that matter, and the extra casts make long runs of view lookups harder to read. This is worst in the spread fragment, which gathers up to thirteen card positions and images.

I want those redundant casts gone throughout the app. Behaviour must stay exactly the same, and the project must still compile cleanly.

In the spread fragment, `onCreateView` switches on `spread.getNumberOfCards()`. The cases fall through from 13 down to 1. Each one pushes a `TextView` into `cardPositions` and an `ImageView` into `cardImages` at index 0, so the lists end up in card order. It also sets a typeface on each position label. Every lookup that feeds those lists is written as `(TextView) rootView.findViewById(...)` or `(ImageView) rootView.findViewById(...)`. The other activities, dialogs and fragments follow the same pattern when they assign lookups to fields and locals, for example `layOutName`, `description`, the toolbar `button`, `edt`, the two checkboxes, the recyclers, `pager` and `img`.

The need comes from the signature. `findViewById` returns a type parameter bounded by `View`, so the compiler infers the target type from the assignment or from the parameter type of the call. An explicit cast repeats what inference already supplies, and that repetition is what lint reports. The fix is to drop the cast wherever the surrounding context fixes the type: an assignment to a typed variable or field, or an argument to a method whose parameter type is known. For `cardPositions.add(0, ...)`, the element type of the list gives the target, assuming those lists are declared with `TextView` and `ImageView` elements, which I should confirm. The same applies to `description`, which is typed `TextViewEx`. Inference still works as long as that class extends `View`, which I expect but will check.

What I must not touch are the lookups used as the receiver of a method call. Examples are `((TextView) rootView.findViewById(R.id.layoutCardPositionThirteen)).setTypeface(...)` and `((Button) v.findViewById(R.id.dialogBack)).setTypeface(...)`. With no target type there, inference falls back to `View`, which has no `setTypeface`. Those casts are required and stay. I could store each label in a local and reuse it for both the list and the typeface, which would cut the duplicate lookup. That is a refactor, though, not a warning cleanup, and I will keep the two concerns apart. In the articles adapter, the cast on `holder.txt` goes too, probably because the field is already declared as a `TextView`. I will check its declaration before dropping the cast.

The runtime meaning does not change. The compiler still inserts a checked cast at the assignment, so a layout that puts the wrong widget under an assigned id still fails with the same `ClassCastException` as before, though not at the `add` arguments, whose erased parameter type is `Object`, so a wrong widget there fails later than before. The switch structure, the fall-through order, the insert-at-0 ordering and the counts that are handled are all left exactly as they are. Only the syntax around the lookups changes.

Beyond this fragment, the same sweep covers `ActivityDivination`, `DialogCustom`, `ActivityLookSave`, `FragmentViewPager`, `ActivityGallery` and `ActivityArticles`, plus any other classes that lint still flags. The generic signature depends on the compile SDK level and the support library version the project builds against. I should check the build configuration so the result compiles, rather than assume it.

There is no logic to test, so verification means the project compiles and the redundant-cast inspection comes back empty. A smoke test should still open a spread of each supported size, such as 1, 3, 4, 5, 6, 7, 8, 10 and 13. It should assert that `cardPositions` and `cardImages` each hold that many views, in card order, and that the labels carry the custom typeface. The dialogs (save comment, preferences, deck choice) and the gallery pager should also still show and respond as before.